Queuing secure input buffers through the plugin's codec adapter is tied to an internal buffer type with an unclear name. It should work from media3's public crypto info instead, so that encrypted playback keeps working with the current media3 decoder classes.

Right now the override `b(int index, h1.b_2 buffer, long presentationTimeUs, int flags)` reaches into the buffer's field `i` to get a `MediaCodec.CryptoInfo`. It then calls `queueSecureInputBuffer` on the wrapped `MediaCodec` at offset 0. Depending on that oddly named type and its field is fragile. What this method really needs is the crypto info, not the whole buffer. So I'm changing the parameter to `androidx.media3.decoder.CryptoInfo` and getting the framework object through `getFrameworkCryptoInfo()`. The offset-0 call and the passed-through timestamp and flags stay as they are.

This is an override, so the interface it implements has to change its signature to match. Every caller that currently passes the buffer probably has to pass the buffer's `CryptoInfo` instead, and that still needs a look. A test should check that the `MediaCodec.CryptoInfo` handed to `queueSecureInputBuffer` is the same instance that `getFrameworkCryptoInfo()` returns. It should also check that the index, the zero offset, the timestamp and the flags arrive unchanged.